Analytics calls are spread across many screens through an old tracker class. Some call `trackEvent` and others `sendEvent`. We want every screen, including the job-detail apply tap, to report through one consistently named tracker, so event reporting stays uniform and the old class can be retired.

The apply click listener first checks that the 1-based current position lies between 1 and the size of `activity.jobs`. When it does, it sends a JobRelated/JOBAPPLY event through `GaTracker.getInstance().trackEvent`. The label carries the region id, the job's `corpJobId` and the guest flag. Sibling classes use the same tracker. The booking widget items call `sendEvent` rather than `trackEvent`, so the API surface is inconsistent. The goal is to move every caller onto the replacement tracker.

In this file I only switch the import and the receiver class, and drop the blank line after the import. The arguments, the bounds check and the label text stay exactly as they are, so dashboards keep receiving identical event strings. I am not refactoring the repeated `getCurrentPosition` calls here. That would be separate work and would widen a change meant to be mechanical. Other files need the same swap, and the `sendEvent` callers move to `trackEvent`. A reasonable check is that the apply tap still emits the same group, action and label, and that nothing fires when the position is out of range.